The test suites fake phone-side content providers, such as the gallery in TransferTest and the contacts in BackupContactsTest. Each fake repeats the same do-nothing onCreate, getType, insert, delete and update bodies around its one real query. That boilerplate hides what each fake actually does. Fakes should state only the data they serve, and new fakes should be cheap to write.

Right now PhoneGallery in TransferTest and PhoneContacts in BackupContactsTest each extend ContentProvider directly. Each copies the same stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Only query, plus openFile-style behaviour in the contacts fake, differs. The app only reads these providers, so the write methods are never meant to do anything. I'll move the stubs into an abstract static PhoneProvider nested in AppRun, the helper both tests already hold as run. Keeping it abstract and leaving query unimplemented forces each test to supply its own query.

The fakes keep their existing bodies. The ContentProvider and ContentValues imports become unused in TransferTest and can go. Because PhoneProvider lives in AppRun, it uses fully qualified android types so AppRun's own imports stay untouched. Nothing about behaviour should change: whatever registers these providers in Robolectric still gets a ContentProvider subclass with the same answers. The existing transfer and contacts tests passing unchanged is the check I want, with no new test needed.